DownloadWorker in app.feed is supposed to be the feed's attachment download runnable. Today it also carries two unrelated behaviours: a fragment enter-transition callback runnable and a lifecycle-event dispatch runnable, picked by a `kind` switch. This makes the class hard to read and pulls in androidx fragment, collection and lifecycle dependencies. DownloadWorker should hold only the download behaviour, and the other two behaviours should stay available unchanged somewhere else.

Right now DownloadWorker has a file-serializer constructor for the download queue, plus two more constructors. One takes a `v_2` registry and a `Lifecycle.Event` and sets kind 2. The other takes two `z0_2?` values, an isPop flag and an `f_2` map that it never stores, and sets kind 1. In `run()`, kind 1 reads `getEnterTransitionCallback()` from the outgoing or incoming side depending on `running`. The `else` branch calls `e(event)` on the registry once, using `running` as a guard so it only fires a single time. Neither branch uses the queue or the serializer. They only share the fields.

My plan is to move those two constructors and both branches, unchanged, into a separate Runnable in the same package, and drop the four androidx imports from DownloadWorker. Rewriting them as proper classes would risk changing behaviour. I need to check every place that builds DownloadWorker with the lifecycle or transition arguments and point those callers at the new class. A test should pin down three things: the download loop still drains the queue, the lifecycle event is dispatched exactly once, and isPop picks the outgoing side's callback.